The activity injectors, starting with MainActivityInjector, still build most of their per-target factory providers from the old Main-prefixed provider classes (MainComposeFieldsFactoryProvider, MainAccountTargetFactoryProvider and so on). The provider classes are being reorganised across all the injectors and components, and these old names are being retired. MainActivityInjector needs to wire each of its factory-provider fields to the class that now supplies that target. If any field is left pointing at a retired class, or is left unassigned, the build breaks or the injector map ends up with a missing entry.

Today the MainActivityInjector constructor stores appComponentParam and then sets sixteen factory-provider fields. Each one is a `new Main…Provider(this)` whose name matches the field, such as composeFieldsFactoryProvider to MainComposeFieldsFactoryProvider. Three of them are not part of this reassignment: profileEditorTargetFactoryProvider, reportFieldsHolderFactoryProvider and searchTargetFactoryProvider. They keep their Main-prefixed classes. The other thirteen have to move to the provider classes that now exist for those targets.

The need comes from a rename and regrouping that runs through several files together. SearchActivityInjector, PreferencesActivityInjector, ListsComponent and InstanceListComponent are all getting the same kind of reassignment. Some of the target names follow a shared pattern. The compose-fields and filters-fields-holder pair become a plain provider and a "Lazy" provider, for example CacheProvider and LazyCacheProvider here, matching ShellProvider and LazyShellProvider in ListsComponent. Lists and Main also use a "Deferred" provider for the modal target. Others are numbered or lettered, such as ProviderEighteen or ActivityComponentFInjectorFactoryProvider. Why each field lands on a particular number or letter is unclear from the names. I have to take the mapping from wherever those classes are defined, and I should not guess it from the field name. I'll probably still want to check each class's get() to confirm it returns the factory for the target that field stands for.

I'm keeping the field names as they are and not renaming them to match the new classes. Other code in the injector probably reads these fields when it builds the class-keyed map, so renaming them would spread the change further with nothing gained. The trade-off is that field names and class names no longer line up. Anyone reading the file will need to keep that in mind.

The edge case that matters is completeness. The ListsComponent comments point out that a provider not assigned before the map is built leaves a null entry for that class key. So every one of these fields must still be assigned, and only once. Another risk is two fields sharing one class by mistake, because the new names don't make that easy to spot. A test should construct the injector and check two things: each factory-provider field is non-null, and each one yields an injector factory for its intended target type.